The screen for editing the photos of an album item does not work. It builds its view from the activity_edit_item_photo_s layout but treats the result as the binding type of a different layout, so the screen fails either at build time or with a cast error on open. The screen should open on the _s layout with a binding that matches it, so the item's photos can be managed again.

In initView, EditItemPhotoActivity calls DataBindingUtil.setContentView with R.layout.activity_edit_item_photo_s. It then casts the result to ActivityEditItemPhotoBinding and stores it in a field of that type. Data binding names a layout's binding class after the layout file, so this layout gets ActivityEditItemPhotoSBinding. Either the old class no longer exists and the module fails to compile, or it exists for another layout and the cast fails when the screen opens. One of the shared companion dialogs uses a matching _s binding too, SmartAnaylzSwitchLayoutSBinding, so the _s layout is the one intended. I will bring the import, the field type and the cast in line with it, rather than point the activity back at an unsuffixed layout, which may not exist or may not have the same views.

The new binding exposes backButton, recyclerView, bottomBar, removeButton and moveButton, all looked up by id. The activity's other uses of binding still need a look, to check that every field it reads is among those names. The adapter setup stays as it is: it starts with a null mediaList, and loadMediaSuccess fills it through setNewData. A test should open EditItemPhotoActivity and check that initView runs without a cast error, that those five views are non-null, and that the list shows the media once loadMediaSuccess has delivered it.